Several play rules misbehave, and the play-rules tests do not catch them. A monster that is already dying can still hurt the player and can be killed, and scored, again. Some passed monsters never get culled: a float pod that stops moving and a turret that faces upward stay alive behind the view. A boss keeps firing shield shots after its shield has been shot away. A dropper placed on a high row does not come in from above. Power-5 fire and bounceball speed need pinning too. I want these rules enforced and covered by tests.

In Monster, die subtracts energy and, once energy is zero or below, awards score and switches to aiState 999. Nothing stops that branch from running again while the explosion countdown plays out, so a second hit counts a second kill. The player-contact test checks only myPlayer.Died, so a monster in state 999 keeps hurting the player on every overlapping update. I guard both places with aiState!=999. A dying monster then hits zero times rather than once more, and the kill is counted once.

Culling has two gaps. The floater branch kills a monster behind the view only when it has moved left of worldX with xSpeed<0 and aiState>0. A float pod that has come to rest, with xSpeed 0, is never culled. I relax the test to xSpeed<=0. Keeping aiState>0 still protects floaters that are waiting offscreen. The turret branch has no left-edge cull at all. I add the same (x+w)<worldX test after its shooting switch. Some branches write x directly while floatX carries the position, and x is rebuilt from floatX>>3 each update, so the wall bounce and the left clamp at worldX+20 also need to set floatX=x<<3. Otherwise the snap is lost on the next update. One ySpeed=-4 that should be a reduction becomes ySpeed-=4, clamped at 0 just after.

The setup for the dropper types compares y>=6 and y%2. Those conditions are meant for the tile row aY. At that point y is probably already in pixels, so a row-2 dropper takes the y=80<<1 path instead of starting from above. I switch those checks to aY. The boss shield shot, fired every 8 updates in state 1, gets a bossParts[0] check so it stops once the shield is gone.

The tests pin each rule. A float pod spawned on the player's tile should cost exactly 4 energy over 10 frames. A fly spawned in the ceiling should add exactly one kill. A float pod and an upward turret spawned one column past worldX should both be deleted within 40 frames. A boss with bossParts[0] cleared should leave no live bDEFAULTBIG bullets after 40 frames. A zoomer on row 2 should have y<0 right after monsterAdd.

The existing tests also get two checks. On the pad, power 5 should raise p.shots by four for one press. That depends on shot counting, which probably lives in Player or the canvas and still needs a look. A bounceball should advance 20 px in 5 frames, that is 4 px an update. That assumes frames advances one update per frame, which I should confirm in GameHost. In the bounceball loop, ball can stay null if bulletAdd refuses the bullet. That fails loudly, which is acceptable in a test.